Several list adapters override `convert` with a position parameter named `i`. The name is unclear, and in `MineItemInfoAdapter` it feeds the check that hides the last row's divider. It should be called `position` in every adapter, for readability and consistency, with no change in behaviour.

Each `convert(BaseViewHolder helper, int i, ...)` override takes the item's position as a bare `i`. In `MineItemInfoAdapter` that parameter is compared with `getDatas().size()-1`. When it matches, `lineView` is set to INVISIBLE, not GONE, so the last row keeps the same height as the others. Otherwise the divider is shown. A reader has to work out that `i` means the adapter position. I want to rename it to `position` in this adapter's signature and in its last-row check. I will do the same in `MineTopMenuAdapter`, `SubmenuAdapter`, `SubmenuImageAdapter`, `HostActivityAdapter` and `GoodSelectAdapter`, so every subclass reads the same way.

This is a pure rename. Java parameter names do not affect overriding, so the base class needs no change. The one risk is a stray `i` left in a body. It would fail to compile, or quietly bind to some other variable named `i`, so I should check each `convert` body. A test should confirm that only the final row's divider is invisible, including with a single item.